The patient and administrator applications each keep their own login form class, and the two hold the same data: username, password and the label of the pressed button. I want one login form that both applications use, so that the duplicate goes away and any later fix to the login form is made in one place.

PatientLoginAction casts the Struts ActionForm to PatientLoginBean. It then checks for a POST and a non-null username, and forwards to "view.login" when either check fails. The administrator side already has LoginBean, and that bean holds the same username, password and button label. So the patient form is a copy. I will switch this action to cast to LoginBean and widen LoginBean's doc comment to say it serves both applications. The other option is to have PatientLoginBean extend LoginBean and keep it, but a subclass that adds nothing is just the same duplicate under another name.

The cast has to match whatever form class Struts puts in the request. The patient app's struts-config form-bean entry probably needs to point at LoginBean, or a ClassCastException will show up at runtime. PatientLoginBean can probably be deleted after I search for other references to it. A test should check that a GET, or a POST with no username, still forwards to "view.login" when the form is a LoginBean.